The hand-written Moshi adapter for ApiBaseResult and several sibling adapters do not compile. Kotlin cannot work out the adapter value types for these `moshi.adapter` fields. The build must pass again so API responses with message, code and data can be parsed and written as before.

ApiBaseResultJsonAdapter builds its field adapters with `moshi.adapter(String::class.java, emptySet(), "message")` and the matching call for "code". The three-argument overload of `moshi.adapter` takes a plain `Type`, not a `Class<T>`. So nothing in the arguments binds the generic return type, and Kotlin probably stops with "not enough information to infer" T. The data adapter already passes `<T?>` explicitly, which is why that line is fine.

The fix is to state the type on each call: `String?` for message, because the result's message can be null, and `Int` for code. I'd rather not swap to a reified extension or a different overload. That would change the lookup style from the surrounding adapters. The sibling adapters, such as ExtraInfo, HelpVideo, BookInitialize and InitInfo, get the same explicit-nullable treatment. The other compile breaks in those files still need a look. A test should decode a response with a null or missing message, an integer code and a data payload, then encode it back unchanged.